Navigation and launch helpers such as orientation and screen-size reporting, search results, wishlist, profile, last-read book and app-link handling are called through ShopNavigator in every base activity and in several screens. The project wants these calls to go through the shared CommonLaunchUtils helper. Each caller should move to it, with the same behaviour in single-window, multi-window and configuration changes.

Today BaseActivity imports com.bn.nook.util.ShopNavigator and calls it in two places: onConfigurationChanged and onMultiWindowModeChanged. When the activity is visible, it calls reportOrientationScreenSize with the orientation and the width and height of getViewRect(). When it is not visible, it calls showSearchResults with only the orientation. The other base classes, BaseFragmentActivity and BaseAppCompatActivity, follow the same pattern. SettingsActivity, RedirectActivity and ProductGalleryAdapter also reach into ShopNavigator for transition suppression, profile opening, last-read book, app-link handling and the wishlist.

The plan is to change the caller everywhere, not to keep ShopNavigator as a forwarding shim. A shim would leave two entry points that slowly drift apart. In this file I keep the isVisible() branching and the arguments exactly as they are. The only changes are the import and the receiver of the two calls, so orientation and rect handling behave the same. One name is not a plain receiver swap: openProfileV5 becomes openProfileActivity in SettingsActivity. I still need to confirm that CommonLaunchUtils exposes every method with matching signatures. I also need to search the rest of the project for leftover ShopNavigator references. A test should check that a configuration change on a visible activity reports orientation and rect size, and that an invisible one routes to showSearchResults.